Several response handlers in CommManager still compare the server's "confirm" field against hard-coded "0" and "1" strings. Other parts of the class already use shared definitions for these values. The duplication means a change to the server's confirm codes could be applied in some places and missed in others, so some calls would report success or failure wrongly. Every confirm check in the class should rely on the same shared success and failure values, with no change in behaviour for responses the server sends today.

Today several handlers read the "confirm" string from response.responseObject and compare it against inline literals. Two error-result builders and a third handler treat "0" as failure; the latter also treats nullString as failure. The content/images/title handler uses equalsIgnoreCase with "1", and two boolean checks use equals with "1". The class already refers to nullString as a shared value. My understanding is that it also has confirmFailString and confirmSuccessString, which other code probably uses. Before switching to them I need to confirm they exist and hold "0" and "1", so the observable behaviour stays the same.

The fix is to replace each literal with the matching constant and leave everything else alone. In each spot I keep the existing comparison: the equalsIgnoreCase call stays equalsIgnoreCase, and the nullString check remains beside the failure check. I am deliberately not turning the failure checks into "not success" checks or the reverse. That would change how unexpected confirm values are handled, and it is a separate decision from removing the duplicated literals. Surrounding try/catch handling and the errorMsg and response fields on the results are untouched.

I should search the rest of the class for any remaining "confirm" comparisons against bare "0" or "1" so that none are left inconsistent. Tests should feed each affected handler responses whose confirm is "1", "0", and some other value. They should check that success, the error message and the response payload come out exactly as before, including the nullString case in the handler that checks it.